The hanging protocol list table can't use the existing protocol filters (the text pattern filter and the auto-use filter) directly. Today they only work through the generic Filter interface. The table's own filter mechanism should be able to hide rows with the same acceptance rules, so that typing a pattern or toggling auto-use narrows the visible protocols consistently.

PatternFilter accepts a protocol when its alias, main study description or main study modality matches the pattern ignoring case, and the first matching field wins. It implements only Filter<HangingProtocol>, through accept. The list panel's VisusTableViewer now takes filters through addFilter, and those filters are expected to be VisusTableFilter instances, which decide row visibility through a filter method. So PatternFilter needs to speak that interface too. AutoUseFilter needs the same.

I'll keep Filter and add VisusTableFilter<HangingProtocol>, with filter(protocol) simply delegating to accept. That way both views share one rule and there is no second copy of the matching logic to drift. I also keep setFilterPattern as it is. A row stays visible exactly when accept returns true. The panel's construction, new PatternFilter(this), still needs a look to confirm a matching constructor exists. A test should check that filter and accept agree for matches on alias, description and modality, and for a non-match.